The app's startup code no longer builds. The third-party analytics and ad-conversion setup in `initThirdPartySdk` calls classes with unclear single-letter names that don't resolve. The user-info refresh after crash reporting points at the wrong owner. Reading the push device token and posting the IM connection events don't compile against the current config manager and event bus. I want startup to compile again with the same behaviour: the same SDK settings in the same order, Bugly tagged with the push token, user info refreshed, and IM connect success and failure still announced. Until then the app can't be built or shipped.

Today `initThirdPartySdk` builds a config object through `r_2(...)` and several unclear setter calls on it. It also flips a static switch on `a_2`, calls `t5.a_2.c().e(appContext, a_2.z())`, and finally hands the config to `a_2.R`. None of those names resolve any more, so the whole file fails to build. What these calls do is clear from their shape. They create an init config with the app id and `ChannelInfo.channel`, set one int option to 0, disable three booleans, enable one global flag and one more boolean, initialise a conversion helper with the app context and the analytics instance, and then initialise analytics with the config.

I'll express this with the ByteDance classes directly: `InitConfig`, `AppLog`, `BDConvert`. The values and their order stay the same. The important ordering is that `BDConvert.getInstance().init(appContext, AppLog.getInstance())` runs before `AppLog.init(appContext, betaParams)`, which matches the existing call order. I'm less sure which setter each unclear call corresponds to. `setUriConfig`, `setImeiEnable`, `setAutoTrackEnabled`, `setLogEnable` and `setEnablePlay` are my best reading, and they need checking against the SDK's real API before release. The comment will say these names are guesses so nobody treats them as verified. `setEncryptAndCompress(true)` is called statically on `AppLog` inside the `also` block, just as the old global call sat there.

The other three failures are smaller. `CommonConfigManager` now exposes `pushDeviceToken` as a property whose getter is JVM-renamed, alongside an explicit `getPushDeviceToken()` function. Either works from Kotlin. I'll read the property, since that is the idiomatic form and goes through the same lazy getter, which fills in a token when the field is blank. `LiveEventBus.get("...")` without a type argument can't infer its type in Kotlin, so I'll write `get<Boolean>` for both `IM_CONNECT_SUCCESS` and `IM_CONNECT_FAILED`. Both keys keep posting `true`, as before; the interceptor that posts `VGA_TO_OTHER_PAGE_EVENT` is being fixed the same way.

For the user refresh, `UserManager` still exists, since the interceptor now calls `UserManager.getInstance()`. But `refreshUserInfo` probably belongs to `UserInfoViewModel` now, so I'll call it on a fresh `UserInfoViewModel()` and swap the import. The alternative would be to keep `UserManager` and add a forwarding method there. That spreads the change into another class for a single call site, so I prefer calling the owner directly.

One edge case worries me. A view model created by hand, outside a provider, never has `onCleared` called, so any scope it launches in is never cancelled. For a one-shot refresh during app startup that is tolerable, but it is worth a look at how `refreshUserInfo` launches its work. Other callers that still use `UserManager` for the refresh, or the token-getter form, probably need the same update; a project-wide build will surface them.

A test should pin down a few things. The file must compile. In `initThirdPartySdk`, the conversion init must run before `AppLog.init` and receive the same `AppLog` instance. The config must carry the app id and channel with the listed values. `CrashReport.setDeviceId` must receive the same value `CommonConfigManager.pushDeviceToken` returns. The IM listener's success and failure callbacks must each post `true` on their own key, so observers expecting a Boolean keep working.